The camera local video item listener, like several neighbouring listeners and comparators, calls its null checks through a helper class that differs from file to file (reflection.runtime.Checks, runtime.KotlinIntrinsics, intrinsics.KotlinIntrinsics). These should all use the standard Kotlin intrinsics class, so the checks are consistent and resolve against the real runtime.

Right now GalvoLixVideoItemListener gets its context from fragment.requireActivity() and then passes it to Checks.checkNotNullExpressionValue from reflection.runtime with the label "requireActivity()". Other files use runtime.KotlinIntrinsics or intrinsics.KotlinIntrinsics, and the latter also has checkParam and checkExpressionValue. With this many helper packages, every file depends on a different class for the same check. I want all of them to call kotlin.jvm.internal.Intrinsics, which is the Kotlin runtime's own class and already offers checkNotNullExpressionValue and checkNotNullParameter.

In this file the fix is small. I swap the import and change the call site, and keep the argument and message string as they are. The intent construction that comes after stays the same. Because requireActivity() already throws when the fragment is detached, the check only matters for a null return. The comparator and action-listener files need the same swap, and there checkParam becomes checkNotNullParameter. Once everything is switched, the old helper classes are probably unused, but I still need to check that before removing them. A test should confirm that tapping a video item still starts GalvoLixLocalVideoActivity.